Several Robolectric test classes that talk to the fake server each start it by hand in a @Before method and stop it in an @After. This boilerplate is repeated across classes, and a class can forget the teardown. Server lifecycle should be handled once and declared simply in each test class.

Right now ServerSyncTest keeps a private TestServer field. It assigns it from TestServer.start() inside signInToTheServer, which therefore throws IOException, and it calls mServer.stop() in a separate @After. ServerSignInTest, LauncherTest and FieldVisitFlowTest repeat the same pattern. Turning TestServer into a JUnit rule lets every class declare a public final field annotated @Rule and get start and stop around each test without writing either step. I am choosing a rule over a shared base class because LauncherTest already exports static helpers that other tests reuse, and a rule composes with those without forcing inheritance.

In this file signInToTheServer keeps its login assertion and calls mServer.getUrl(). It no longer throws IOException, and the After import gives way to Rule. The @Before can still rely on the server because rules wrap the @Before and @After methods, so the server is up before the login. I still need to check that TestServer's rule implementation really starts it before the base statement runs and stops it even when a test fails. The existing sync tests should keep passing unchanged.